Instrumented tests can't verify what happens at app startup: Firebase and OneSignal initialisation, the notification permission prompt, and the screen-view analytics events. Their state carries over between tests in the same process, so one test's leftovers leak into the next. Each test needs a clean starting point so startup behaviour can be asserted reliably.

AppRule's reset() currently calls stopKoin(), clears Interstitial.mInterstitialAd and restores the RemoteConstant ad switches. It leaves the Firebase and OneSignal state alone. In the test build those objects probably record state we can read: an initialized flag on FirebaseApp, a loggedEvents list on Firebase.analytics, an appId on OneSignal and a permissionRequests counter on OneSignal.Notifications. They live for the whole process, so a second test would see events and permission counts left by the first. An exact check would then fail, such as the events equalling "splash_screen" then "select_language_screen", or exactly one permission request.

I'll reset all four in reset(), next to stopKoin(), so a single place covers everything the process keeps. The alternative, clearing them inside each test, is easy to forget. I also need to confirm reset() runs before each test launches the activity. The new startup test pins the behaviour: after launch, Firebase is initialised, the app id is "YOUR_ONESIGNAL_APP_ID", permission is requested once, 247 time zones are seeded, and each route is logged once in order.